The binding classes compare against raw integer variable IDs: 51 for model, 65 for onClick, 9 for click, 81 for position, 70 for ordermodel. When the BR ids get renumbered, these classes silently ignore variables set on them or notify the wrong property. They should follow the BR ids whatever numbers get assigned.

Today ItemSearchRoomDetailsUserBindingImpl's setVariable checks `51 == variableId` to decide whether to call setModel. setModel then calls notifyPropertyChanged(51). The number only means "model" while BR assigns that id. Adding or removing any binding variable anywhere in the app can shift BR's numbering. Callers that pass BR.model would then fall into the else branch, and observers would be told about an unrelated property. The cure is to reference BR.model directly and import ai.lannonia.staff.BR. I don't want another lookup table, because BR is already the single source of truth.

The same literal pattern appears in the other binding impls: ActivityGuide, ItemWorkBench, ItemSearchParkLayout, FragmentOrderMsg, ActivityScan, and others. I'll convert each to the matching BR field, checking per class that the number maps to the right name. Any other raw ids in this class, and other binding classes, still need a look. A test should call setVariable(BR.model, bean) and assert it returns true and binds the bean. It should also confirm that an unrelated id is rejected.